AudioLoader and PhotoLoader each hold a near-identical copy of the CursorLoader setup: the "recently" bucket label, newest-first sorting and callback wiring. Any fix to how MediaStore rows are queried must then be made twice and can drift. One shared query path for both loaders is wanted, with unchanged results.

Today AudioLoader.load and PhotoLoader.load each set loaderId, call loaderManager.initLoader with an anonymous Callbacks labelled with R.string.mp_recently, and build a CursorLoader with their PROJECTION, their table URI and "date_added DESC". The only differences are the URI and that audio filters on "is_music != 0" while photos use no selection. I'll move that body into a protected final helper on MediaLoader that takes the URI, projection and selection. Each subclass's load then becomes a one-line call, and the CursorLoader and R imports move to the base class, which already imports Loader.

A selection parameter beats a separate audio-only override. CursorLoader accepts a null selection, so passing null for photos keeps its current unfiltered query. Capturing uri, projection and selection as finals keeps onCreateLoader lazy, like today. Other MediaLoader subclasses probably have the same copy and still need a look. A test should check that both loaders still use the same URI, selection, sort order and bucket label.